Text inputs lose every callback their owner registered once they are detached from the window, so reattached inputs stop reacting to focus, typing, clicks and editor actions. Resetting the edit box background also depends on a fixed numeric drawable id, which is fragile and can point at the wrong drawable.

Right now `resetBackground` calls `setBackgroundResource` with the literal 2130837522. Resource ids are assigned at build time, so that number can drift from the intended drawable whenever resources are repackaged. I'll resolve the drawable by name, "bg_textbox", through `ResourceUtils.getResourceId` with type "drawable", which probably already does the lookup for this package.

The bigger issue is `onDetachedFromWindow`. It clears `focusChangeListeners`, `inputListeners`, `clickListeners`, `watchers` and `editorActionListeners`. Detaching does not mean the view is gone; it can be reattached by a scroll container or a page switch, and then the owner's listeners have been silently dropped. I'll stop clearing those lists but keep unhooking the inner `editText` from its focus, text-watcher and click listeners. I still need to check whether attaching hooks them back up. The same pattern lives in `UPItemTextInput`, `UPSideBar`, `UPNumButton` and `UPItemSmsCode`, so those stop nulling listeners on detach as well. A test should detach and reattach a view and check that the registered callbacks still fire.